Serializable models like Sale, its Receipt and line items reject incomplete input through a call into an unrelated, oddly named helper in androidx.fragment.app. Nobody reading these constructors can tell what that call does. Missing-field failures should go through the standard kotlinx.serialization mechanism instead, so the intent is clear and the behaviour no longer depends on an unclear helper.

In Sale and its nested classes, each deserialization constructor checks the seen bitmask against the mask of required fields. Sale needs bit 1 for receipt, the line item needs all six bits (63), and Receipt compares against 0, so that check never fires. When the check fails, the code hands the seen mask, the expected mask and the descriptor to n0_2.p. Its name says nothing and it sits in a fragment package, yet the comments and arguments show that it reports a missing field. The library already has PluginExceptionsKt.throwMissingFieldException with that exact signature, so I swap the call and import and keep the masks and conditions as they are. I don't rewrite the checks into explicit exceptions, because the library call builds the standard MissingFieldException from the descriptor.

The same replacement applies to DocumentBodyItem, Good and DocumentWithBody. Those keep their trailing throw null, since the compiler can't tell that the call never returns. The encode and decode sites that use h4.a_2.d and n0_2.m should switch to Json.Default with SerializersKt.serializer, which probably lets the n0_2 import go away completely. A test should check that a Sale missing receipt, or a line item with seen0 31, fails with MissingFieldException, and that Receipt with seen1 4 still defaults cash and cashfree to "".